Several GUI test classes each carry their own private copy of the same small helpers. One reads a private field by reflection, and one polls a condition until it holds or times out. ImportTest, BibliographieTest and ZettelTest all repeat these. The copies can drift apart, and every new test class is tempted to paste them again. The tests should get these helpers from one shared place, the test support class they already use for running code on the event thread. Test behaviour should stay the same: the same 20-second limit and the same "timed out" failure.

ImportTest defines a static `feld`, which fetches a declared field through reflection and makes it accessible. It also defines `warte`, which calls a `Callable<Boolean>` every 50 ms and fails with an assertTrue once 20 seconds have passed. BibliographieTest has identical copies. ZettelTest has its own variants too, judging by its imports of `Field` and `BooleanSupplier`, which probably go away as well. All these tests already call `TestProgramm.aufEdt`, `waehleDatei` and `antworte`, so TestProgramm is the natural home for the helpers. A new common base class would also work, but it would force an inheritance change on every test, and static calls match how the tests already use TestProgramm.

In TestProgramm I make `feld` generic, so call sites may drop the cast. I wrap reflection failures in a RuntimeException, so callers inside lambdas don't need checked exceptions. I keep the explicit `(JButton)` casts in ImportTest for now; they are harmless. `warte` keeps the 50 ms interval and the 20-second limit. I throw an AssertionError with "timed out" directly rather than relying on the JUnit assertion, so the shared class does not depend on assertTrue. One edge case: the old check failed when the current time was not strictly below the end, and the new one fails only when it is strictly above it. The only difference is at the exact millisecond, which doesn't matter in practice.

Then I remove the local copies and their now-unused imports (`Field`, `Callable`) from ImportTest. Its calls in `oeffneImport` and in the import-all test, which wait for three rows and for the dialog to close, become calls to `TestProgramm.warte` and `TestProgramm.feld`. BibliographieTest and ZettelTest get the same treatment. No new test is needed. The existing import, bibliography and card tests should pass unchanged, and that shows the shared helpers behave like the removed ones.